The server switch observer contains bare string expressions. They look like debug log calls, but they never go anywhere: they are built and then thrown away. They clutter the auto-connect logic and mislead readers. The wanted outcome is the same behaviour without this dead noise.

When `activity.needVpn` is set, `ServerSwitchObserver` builds two standalone string expressions. One concatenates "切换服务器=====" with `mainCountry.text`, and the other is a literal inside the auto-connect branch. Neither is passed to a logger, so each one is only evaluated and then discarded. They are probably leftovers from log calls whose logger was dropped. I could wrap them in a real log call, but nothing relies on that output. The sibling observers (`VpnStateObserver`, `ListRefreshObserver`) carry the same kind of dead expressions, and I am cleaning those up the same way. So deleting them is the consistent choice.

The comment about auto-connecting only when the state is neither CONNECTED nor DISCONNECTING stays. So does the condition it describes. `MainActivity.autoConnect` still runs and `needVpn` is still cleared only inside that branch. The flag and country image/text updates are untouched. A test should pin that down. With `needVpn` true and the state at CONNECTED or DISCONNECTING, `autoConnect` is not called and `needVpn` stays true. In any other state, `autoConnect` is called once and `needVpn` becomes false.